The swipe-confirm flow has no test for a known case: a confirm swipe on a pending order opens the time dialog, the user closes it with Back, and then swipes another pending order. That second swipe should open a new time dialog. Right now a leftward-swipe gesture can only be simulated inside the dispatch tests, so the answer-order tests cannot drive swipes to cover this case.

DispatchTest has a private swipeLeft(RecyclerView, View) helper. It presses a touch about 20 pixels in from the list's right edge, at the row's vertical centre. It then sends ten ACTION_MOVE events, each 80 pixels further left, letting the main looper run 10 ms between them. It ends with ACTION_UP 800 pixels left of the start and idles for a second so the swipe-away animation finishes and ItemTouchHelper calls onSwiped. AnswerOrderTest and DispatchTest both extend OrderScreenTestBase, so I am moving the helper into the base as a protected method. Copying it would leave two versions of a timing-sensitive gesture that could drift apart. The base then needs the Looper, SystemClock, MotionEvent, Duration and shadowOf imports. DispatchTest drops its now-unused SystemClock, RecyclerView and MotionEvent imports but keeps Looper, which it probably still uses elsewhere.

The new AnswerOrderTest case turns on the confirm-swipe setting and stores two pending orders. It swipes the first row, closes the dialog that opens with onBackPressed, idles, and swipes the second row. The test should pin down two things. The second latestDialog() must not be the same object as the first. It must also contain R.id.linear_dialog_confirm_1_id, which shows it is the time dialog and not a leftover from the earlier swipe. Whether the app currently passes this still needs checking against the swipe callback's dialog handling.